Null checks in the dependency providers, such as WebSocketClientImplProvider, call an unreadable helper `j.e` imported from `i0.q.c`. Elsewhere the code uses `Intrinsics` with names that vary from file to file. These checks should consistently use the standard, readable Kotlin `Intrinsics.checkNotNullParameter` call so the code is easier to understand and maintain.

Right now the provider's get path reads the context, OkHttp client (typed as `z`) and `WebSocketConnectionListener`, calls `Objects.requireNonNull(module)`, then runs `j.e` on each argument with its parameter name before constructing `WebSocketClientImpl`. The method name `e` and the `i0.q.c.j` import are unclear, and other files spell the same check as `Intrinsics.e` or `Intrinsics.f`. I want one readable name everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter-name strings.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing the three calls. The names `z`, `h0.a.a` and the constructor call stay as they are. The same swap applies to SignallingClientProvider and the other callers. I should check that no remaining file still imports `i0.q.c.j` for this purpose. Behaviour should not change. A simple test passes null for each dependency and checks that the exception names the right parameter, and confirms that valid inputs still build the client.